Watching a live room and then leaving it goes wrong in several ways. For video rooms, the watch time reported on exit counts from an older player setup, not from when the viewer came back to the room. The quit-room result can also still be handled after the room fragment is gone, or handled more than once. Linker info results can also fire repeatedly. Each room exit should report the true watch duration once, and result handling should live and die with the room fragment.

In `initQuitRoom`, the observer on `quitRoomViewModel.data` is registered with `getActivity()` as its lifecycle owner. The comment there says so. That observer outlives the fragment, so a destroyed fragment can still log "退出房间" and act on a stale `liveItem`. If `initQuitRoom` runs again, the observers stack up. `initLinkerInfo` has the same stacking risk: each call adds another observer to `linkerInfoViewModel.data`, and probably to `message` too, without clearing the earlier ones. I will bind the quit-room observer to the fragment itself. In `initLinkerInfo` I will call `removeObservers(this)` on both `data` and `message` before observing again, so a repeat call leaves exactly one observer. Removing by owner seems cleaner than keeping references to the observers.

`reportWatchTime` computes the duration as `(int)(System.currentTimeMillis() - startTime) / 1000`. According to its comment, `startTime` is only reset at the end of `initPlayer`. When a video room is shown again without `initPlayer` running, the reported seconds include time from before. I will set `startTime` inside the `getIsvideo() == 1` branch, just before the result listener is attached. That branch probably runs on each resume. I will also update the comment in `reportWatchTime` so it states both reset points. Non-video rooms keep their current behaviour.

A test should check that leaving a video room after coming back reports a duration measured from the return, not from the first setup. It should also check that calling `initLinkerInfo` twice produces one callback per emission, and that a quit-room emission after the fragment is destroyed does not reach the observer. I still need to confirm that no other path relies on the activity-scoped observer firing after the fragment is torn down.